The dynamic post screen keeps data in view-model fields whose names don't match what they hold. The uploaded video URL is stored in `title`, and the picked map latitude and longitude go into `subtitle` and `note`. Comments have to explain each mismatch. The fields should be named for what they actually store, so the screen's logic reads correctly and is hard to misuse.

In `DynamicActivity`, once a video upload finishes, the code sets `countLive` to 2 and stores `bean.url` in `getVm().title`. The play button later reads `title` back to call `setVideoURI`. The map picker result puts `latitude` into `setSubtitle` and `longitude` into `setNote`, and sends the address text to `resultLive`. It all works, but the names hide the meaning, and a comment is the only thing saying that `title` is really a video URL. I'll rename the fields in `ItemListViewModel` to `videoUrl`, `latitude` and `longitude`, with matching getters and setters, and keep their initial empty strings.

Adding new fields next to the old ones would leave dead, misleading members behind, so a straight rename is cleaner. After renaming, the explanatory comments aren't needed, except the note that the address goes to `resultLive`. Behaviour shouldn't change. The main risk is any other caller of `getTitle`, `setNote` or `setSubtitle`, which I still need to search for across the project. A test should confirm that the uploaded URL is the one passed to the video view, and that the picked latitude and longitude end up in the right fields.